In the multiple-selection form step, the continue button stays disabled after the input becomes valid again. The step also reports itself as empty whenever the selection is valid. Users can get stuck on this step, and emptiness checks are wrong. Both need to behave correctly.

Right now `isEmpty()` returns `multipleSelectionPart.isValid()`, which is backwards from what the name promises. A step with a valid selection counts as "empty", and an invalid one counts as non-empty. Emptiness should depend on whether anything is picked, so I'll base it on `getSelected().isEmpty()`. One edge case: a selection can be non-empty and still invalid, for example when a minimum count isn't met. It should then count as not empty. I'll need to look at the callers of `isEmpty()` to confirm they expect that meaning.

`revalidateInput` calls `setCanContinue(false)` on the invalid path but never turns the button back on. After one invalid state the footer stays locked. I'll call `setCanContinue(true)` in the valid branch next to clearing the error, and update the Javadoc to match. The invalid branch stays silent with no message. A test should go invalid, then valid, and check that continue is re-enabled. It should also check that `isEmpty()` follows whether a selection exists, not whether it is valid.